The dynamic moment list fragment no longer matches how the shared helpers and adapter modules are now exposed, so it and several related screens either fail to build or use outdated setter and extension styles. Please bring its "is this me" uid checks and its load-more view setup in line with the current APIs. Behaviour must stay exactly the same: the same menus and the same loading footer.

The fragment checks ownership in two places. In the moment row handler it calls `zoneInfo.uid.isMySelfByUid()` to decide whether to build the delete button list. In the user info dialog's `onMenuClicked` it calls `id.isMySelfByUid()` and opens the report menu only when the id is not mine. The self check now looks like a plain function that takes the uid rather than an extension on the id, so I call `isMySelfByUid(zoneInfo.uid)` and `isMySelfByUid(id)`, keeping the negation where it is. I keep the existing note there: the report path still uses `mSelectItem`'s uid and nick, not `id`. I leave that quirk as it is and don't act on it here. The load-more setup calls `setLoadMoreView(DynamicFinishLoadMoreView())`. The module exposes `loadMoreView` as a property, so I assign to it, which is the idiomatic Kotlin form.

The same accessor cleanup has to happen elsewhere. The draggable module's `toggleViewId`, `headerWithEmptyEnable` in the rank fragments, the countdown view's `isStart` and `endTime`, `_Activity` in the zone details screen, and the `ZoneDetailsInfoVo` fields in its adapter all need it. Other callers of the self check probably need the same call-form update, which still needs a look across the project. Tests should pin three things: my own moment offers delete, another user's id opens the report menu, and the list footer is still the finish-style load-more view.